The status decorations for the SOS workspace sometimes never appear, and refreshing can freeze. When `soscmd status` writes a lot of error text, the plugin waits on the command forever. Separately, if the SOS workspace directory contains a backslash or a dollar sign, which is common for Windows paths, converting the status paths either fails with an exception or produces wrong locations. As a result, files are not decorated. Status refreshes should always finish. Error chatter from soscmd should not be mistaken for file status. Object paths should map correctly whatever characters the workspace path contains.

Both status refreshes in SOSStatusDecoratorManager start soscmd with a ProcessBuilder. One runs `status -sr .` for the root and the other runs a built-up status command. Each then reads stdout line by line until EOF and hands the text to parseSOSStatusCmdOutput. Nothing ever reads stderr. If soscmd writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our readLine loop then waits forever. The reader is also never closed, so the stream's descriptor stays open until garbage collection.

I can handle stderr by merging it into stdout or by discarding it. Other commands like check out and create merge stderr, which makes sense because their output goes straight to the console for the user. Here, though, every line goes through the status parser, which splits lines into chunks and reads a path from chunks[2]. An error message mixed in would be parsed as a bogus status entry or break the parse. So for both status calls I redirect stderr to DISCARD. That drains the pipe without feeding the parser. Redirect.DISCARD needs Java 9 or newer, so the plugin's target runtime probably needs a check. I also close the reader after the loop. The same fixes are going into SOSManager, the dialogs and OpenSOSHandler, where each process stream gets either merged, discarded or closed.

The path rewrite calls replaceFirst with SOSManager.SOS_WORKSPACE as the replacement. In a regex replacement, a backslash and `$` are special. A Windows path like `C:\work` gets its backslashes eaten, and a `$` followed by text that is not a group reference throws IllegalArgumentException. That exception is not an IOException, so it escapes the refresh. Wrapping the replacement in Matcher.quoteReplacement makes the workspace string literal. The existing pattern argument stays as it is.

A test should run a fake soscmd that floods stderr and then prints a few status lines. The refresh should return, and the parser should see only those lines, with nothing from stderr. Another test should use a workspace path containing `\` and `$` and check that the resulting objectPath begins with that exact string.